The TaxiFragment members injector is typed against the unclear names `a.e` and `javax.b.c` rather than Dagger's `MembersInjector` and javax.inject's `Provider`. As a result it does not line up with the real Dagger and javax.inject APIs that the rest of the injection code is moving to. It should use those standard types, with its injection behaviour unchanged, so the module compiles and reads clearly.

Today `TaxiFragmentInjector` implements `a.e<TaxiFragment>` and holds a `javax.b.c<TaxiHomePresenter>`. Its constructor asserts that provider is non-null. `create` returns an `a.e`, and the static `injectPresenter` sets `instance.presenter` from the provider's `get()`. The names `a.e` and `javax.b.c` are unclear and do not match the member-injector and provider contracts that Dagger generates against. `DaggerTaxiComponent` is switching its `fragmentInjector` field to `dagger.MembersInjector<TaxiFragment>`, so this class has to match or the component will not type-check.

I'll replace the types with fully qualified `dagger.MembersInjector` and `javax.inject.Provider` in the class header, the field, the constructor, `create`, and `injectPresenter`. That matches how the sibling injectors (`SpecialDetailFragment_MembersInjector`, `KinshipEditActivityInjector`) are written, rather than adding imports or shim classes with the odd names. The logic itself stays the same: the assert, then the `get()` assignment. Any remaining references to the old names elsewhere still need a sweep. A test should check that injecting a `TaxiFragment` through the component leaves `presenter` set to the provider's instance.